The ZmMmStickerInputViewV2Binding class calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the androidx helper, which takes the root view first. The binding classes should compile against androidx view binding and look up their children correctly.

Right now the bind method looks up frame_content and panelType by calling ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view and then the id, so these calls have the arguments swapped. They will not resolve against the library signature. The sibling binding classes are being moved onto androidx.viewbinding in the same sweep, away from the assorted helpers they used before, so this file should follow the same convention. The fix is to swap the arguments to (rootView, id) and keep the missingId labeled block unchanged. That way a null lookup still breaks out with id naming the first missing view. I will also move the androidx.viewbinding imports to the top so every binding has the same import layout.

I am not adding casts here. The generic return type infers FrameLayout and LinearLayout without them, although some of the other files do cast. A test should inflate the layout and check that bind returns non-null children. It should also check that when either id is missing, bind reports the missing view's resource name.